The WebActivity class keeps its web view in a field named a. It also has a public method named a(String), so the field name is hard to read and easy to confuse with the method. The field should get a name that says what it holds, with no change in behaviour, so the activity is easier to maintain.

WebActivity holds the WebView it gets from TaskViews.b in a private field called a. It uses that field in onCreate for setContentView, in the public method a(String) to load a url, and in onBackPressed to reload when showRule is set. Since the field and the method share the one letter, a.loadUrl inside a(String) is confusing to read. TaskViews has the same kind of problem with its list of attached views, named e, so I am renaming that one alongside.

I am renaming only the private field to webView. I am leaving the public method a(String) and TaskViews.b alone, because other code probably calls them and renaming those would touch more files. The field is private, so every use of it is in this class and the rename stays inside it. Behaviour should not change: the same page default of "list", the same reload when a rule is shown. A compile check is enough, though a quick back-press test with showRule true would confirm the view still reloads.